The "my threads" screen and its date picker need a few date helpers that the date formatting utility lacks. Callers need to read the current year and month, and to turn a formatted date text into a time value. Today each caller has to work these out by hand through Calendar or SimpleDateFormat.

DateFormatUtil already has currentYear(), which reads Calendar.YEAR, and formatNow(pattern), which formats the present moment with Locale.CHINA. It has no way to get the month or to parse a text back to a time. I add getCurrentYear() as a thin alias that delegates to currentYear(), so callers that expect the getX naming compile without a second implementation. getCurrentMonth() returns Calendar.MONTH plus one, because Calendar counts months from zero and callers want 1 to 12.

parseToMillis takes the SimpleDateFormat from the caller rather than a pattern string. That keeps locale and pattern choices with the caller. On a ParseException it returns 0. The date picker already treats 0 as "nothing chosen, show today", so an unreadable text simply falls back to today without an exception. Callers converting the result to seconds need to divide by 1000.

Tests should pin three things: the month is 1-based, a "yyyy-MM-dd" text round-trips to its millis, and a garbage string gives 0.